The helpers in AppUtils are hard to read and review because many of the types and calls they use have terse, meaningless names. Examples are `r4.m_2`, `n3.i`, `e5.o_2`, `y.g_2`, `y.x0_2`, and calls like `keyForwarder.a(event)` or `node.j.count { it.b.constraints.b() }`. It is unclear what each helper works with or checks.

These references should use the real Jetpack (Compose, Navigation, WorkManager, core) types and members instead. Behaviour must not change. This matters because other files are being moved to readable names too, and this file should match them.

Today several AppUtils helpers name their types and calls with short, opaque identifiers. The list-building composable takes `verticalArrangement: g_2`, `contentPadding: x0_2` and `state: z.o_2`. The nav-controller factory registers navigators built with `r4.i()` and `m_2()`. `checkContentUriTriggerLimit` walks a stack of `e5.o_2` nodes and counts `node.j` entries whose `it.b.constraints.b()` is true. `dispatchKeyEventCompat` forwards to `keyForwarder.a(event)` on an `n3.i?`. The EditorInfo helpers call `h3.b_2.f` on API 30 and up and `p3.a_2.b` on API 35 and up. Nothing is broken, but a reader cannot tell what any of these are without chasing each name. The files changing alongside this one are making the same move to `androidx.compose.runtime.Composer`, `PaddingValues`, `MutableState` and similar, so this file should follow.

For each use I map the opaque name to the library API its role points to:
- The lazy-list parameters become `Arrangement.Vertical`, `PaddingValues` and `LazyListState`.
- The graph root becomes `androidx.work.impl.WorkContinuationImpl`. Its `work` list holds requests whose `workSpec.constraints.hasContentUriTriggers()` is what the existing comment already describes.
- The key forwarder becomes `KeyEventDispatcher.Component`, with `superDispatchKeyEvent`.
- The two EditorInfo calls become `EditorInfoCompat.setInitialSurroundingText` and `EditorInfoCompat.setStylusHandwritingEnabled`.

I write most of these fully qualified at the use site rather than relying on imports. That keeps each signature self-explanatory. I still swap the old `r4.m_2`, `y.g_2` and `y.x0_2` imports for their named forms so no stale imports remain.

An alternative is to add local typealiases, or to leave the imports and only add comments. I prefer real types in the signatures. Callers in other files are already being rewritten against the named APIs, and a typealias would just keep a second vocabulary alive.

The navigator setup needs care. I am mapping `r4.i()` to `ComposeNavigator()` and `m_2` to `DialogNavigator()`. The local variable names then read against the types they hold: `dialogNavigator` ends up as a `ComposeNavigator` and `composeNavigator` as a `DialogNavigator`. What I want to keep is the registration order on `client.v`: the `r4.g_2` navigator first, then the one built by `r4.i()`, then the one built by `m_2()`. The naming mismatch still deserves a separate look.

In `checkContentUriTriggerLimit` the counting logic stays the same. It pops from the stack, sums the count of work specs with content URI triggers, and uses the same variable. Only the accessors are renamed. In `dispatchKeyEventCompat`, both places that fall through to the forwarder must change together. One is the API 28+ early return. The other is the `else` branch, which still tries `n3.i0_2.c(source, event)` first when `source` is non-null. The API guards stay as they are: `>= 28`, `>= 30`, `>= 35`. The comment in the surrounding-text helper should name the new method so it stays accurate.

Other callers of these helpers must pass the named types. The files changing alongside this one suggest they already do, but the call sites of the list composable and `checkContentUriTriggerLimit` still need a check against the new parameter types.

A test should pin down that behaviour is identical:
- The content-URI counter sums only specs whose constraints report triggers, across several popped nodes.
- Key dispatch goes to `superDispatchKeyEvent` on API 28+, and below that only after the source view declines.
- Surrounding text and the stylus flag reach EditorInfo on API 30/35+ and on older releases.
- The navigator provider ends up with its three navigators added in the same order as before.